When the blur square is moved so its box reaches past the frame's right or bottom edge, or when the box has no width, capturing the frame for the square fails. The offset plus the requested size runs beyond the bitmap. The capture should always come from inside the frame. A full-width box shifted right should keep the frame's width, and a zero-width box should give the frame from its offset to the right and bottom edges.

In the positive-width branch, the code caps cropWidth and cropHeight at the bitmap's size and clamps negative left and top to 0. It never checks that cropX + cropWidth stays within bitmap.getWidth(), and the same is true for height. A box the full width of the frame, shifted 40 px right, keeps its full width with a 40 px offset, so createBitmap is asked for a region past the edge and probably throws. In the no-width branch it always asks for bitmap.getWidth() by bitmap.getHeight() starting at cropX, cropY, so any positive offset overruns the bitmap. I could clamp the size instead of the offset in the first case. But the test expects a shifted full-width box to keep the frame's width, so I move the offset back with Math.min(left, width - cropWidth) and keep the size. The existing clamp to 0 still runs after that, so a negative left still ends at 0. In the no-width case the offset is the user's point, so I shrink the size to width - cropX and height - cropY. The comment there needs rewording to say this.

A test should move a full-width box 40 px right and assert the captured width is frameWidth / scaleFactor. It should also set a zero-width box 100 px in and 20 px down and assert the remaining width and height, each divided by scaleFactor.